The DeviceConfigProviderFactory and its sibling factories implement an unclearly named interface, se.c_2, and wrap module results in an equally unclear helper, ud.e_2.d. They should instead use the standard injection provider type and the Dagger preconditions helper. That way they plug into normal dependency injection and are readable.

Right now DeviceConfigProviderFactory implements se.c_2, and its get() returns module.provideDeviceConfig() cast to Vault after passing it through ud.e_2.d. Judging by how every factory wraps its module call, that helper is probably a non-null guard. Neither name says what it is, so nothing outside these factories can treat them as ordinary providers. I will make the class implement javax.inject.Provider and route the value through dagger.internal.Preconditions.d. I still need to confirm that class really exposes a d method with the same contract.

I am not adding an adapter around the old interface. Every factory follows the same pattern, so a direct swap keeps them uniform, and the same edit goes into the context, service, client-config, security, storage, MAC-address and executor factories, along with any others that use se.c_2. The raw Provider type and the Object return type stay as they are. The comment says each call builds a fresh keystore vault, and a test should pin that down: get() returns a non-null Vault from the module on every call, and the factory is assignable to Provider.